The SettingsActivity test asserts that the first child of the ad container is exactly a Google `AdView`. Once the settings screen builds its banner through a different banner view class, that check fails even though an ad view is present. The test should accept any banner ad view.

Right now `SettingsActivityTest` checks `settings.adContainer.getChildAt(0) instanceof AdView`. `SettingsActivity` is moving to create its banner as a `BannerAdView` from the `ads` package instead of `new AdView(this)`. That view probably is not an `AdView` subclass, so the assertion breaks. What the test really cares about is that a banner view sits in the container. I'll widen the check to `BaseAdView`, the Google base class for banner views. I'm assuming `BannerAdView` extends it, and I still need to confirm that. I prefer this to importing `BannerAdView` into the test, because a base-type check keeps the test valid whichever concrete banner class is used.

The same edit belongs in `SpeedTestActivityTest` and `MainActivityTwoTest` for their banner containers, since those activities change the same way. The import changes from `AdView` to `BaseAdView`. The switch assertions around it stay as they are. The test should still show that index 0 of `adContainer` holds a banner-type view after setup.